The internal interface for an offline thumbnail track option is named ThumbnailOptionEntry2. The name is confusing next to the concrete ThumbnailOptionEntry class and says nothing about its role. It should get a descriptive name that reflects that it is a track option entry. Behaviour must not change.

Today the thumbnail option interface extends TrackOptionEntry and ThumbnailOfflineOptionEntry, and it is called ThumbnailOptionEntry2. The "2" suffix is unclear. It sits right beside the ThumbnailOptionEntry class that implements it, so the two are easy to mix up at call sites such as the downloader's getThumbnailOptionEntry, OfflineOptionsImpl's thumbnailOption, and this utility's createEntryWithState. I am renaming the interface to ThumbnailTrackOptionEntry, which matches its TrackOptionEntry parent. The concrete class keeps its name, so existing construction code stays valid. This is a pure rename, and nothing about entry creation or state handling changes.

Every reference has to move together. That means the interface declaration, the implementing class, OfflineOptionsImpl's constructor parameter and getter, BaseOfflineDownloader's import and return type, and the import and parameter type in createEntryWithState here. I still need to search for any remaining uses, such as tests or code that casts to the old name. No new test logic is needed. Compiling and running the existing offline tests confirms nothing still points at ThumbnailOptionEntry2.